The conversation list no longer compiles. The row content class declares a receiver-style function type as its supertype, and its call to SwipeConversationRow uses argument names that don't match that composable's parameters. Fix it so the list builds, with swipe, pin and hide behaving as before.

ConversationItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope, index)`. Kotlin rejects an extension function type as a supertype. The same pattern in the offset helper classes (OffsetReset, OffsetSettle, OffsetDrag) is being changed to the plain form, `suspend (CoroutineScope) -> Unit`. So I switch this class to `@Composable (LazyItemScope, Int) -> Unit`, which has the same parameter shape the override already uses. I'd rather not restructure the class into a plain lambda here; keeping the class keeps its captured callbacks and `openRowIdState` as they are.

The call to SwipeConversationRow passes `isOpen`, `onPinClick` and `onHideClick`. The names it probably declares are `open`, `onPin` and `onHide`, though I still need to check its signature. I rename only the arguments; their values stay the same. `onOpenChange` still sets `openRowIdState` to this conversation's id or null, so only one row stays open at a time. `onPin` still passes `!conversation.pinned` to `onTogglePin`. `onHide` still passes the id to the outer `onHide`. Inside the lambda, `onHide` resolves to the class property, not to the named argument. A test should check three things: opening one row closes any other, pin sends the inverted flag, and hide sends the right id.